The match screen tests repeat the same long setup: get on the push socket, open the match screen, wait until the server holds me waiting, have a second member start a match from another device, and wait for the chat to open. Only one of the two tests first clears members left waiting by earlier cases, so the first test can be paired with a stale member and fail depending on test order. I want both tests to reach the matched state the same way, with the stale-waiter guard always applied, and less copied code to keep in step.

Today theMatchScreenWaitsForAPartnerAndOpensTheChatOfTheirSession and endingAMatchChatRefusesThePartnersNextLine each build the matched state by hand. Both assert the member is on the push socket, build MatchActivity with Robolectric, use waitFor until `waiting(me)` is true, create a second account through StubApi.account(), post "/match/start" for it with StubApi.otherDevice, and wait for `peekNextStartedActivity()` to be non-null before taking the started intent. Only the second test clears `StubApi.server.state.matchWaiting` under the state lock first. The comment there says why: an earlier case may have left a member waiting.

That gap is the real problem. Without the clear, the first test's member can be paired with whoever an earlier case left in the queue instead of the account it just made. Its assertion that the chat's CHAT_OTHER_MEMBER id equals `other` would then fail, or the match could happen before the test expects it, so the result depends on the order the tests run in. The duplication is how the two copies drifted apart, so fixing just the first test would leave the same trap for the next one.

I'll pull the shared steps into one private helper that takes the App and my member id, always clears the waiting list, and returns what callers need. The first test uses the MatchActivity, the partner's id and token, and the chat intent. The second test only needs the token and the intent. A small private data class with destructuring fits better than a Pair or Triple, because there are four values and callers can skip the ones they don't need with underscores. The helper's signature needs `App`, so I'll import com.live.voicebar.App. I'm keeping the result named and private to this test class rather than moving it into a shared helper, since only match tests use it.

Ordering inside the helper matters. The clear has to come after joining the push socket and before the match screen is built, so my own entry isn't wiped and no stale one survives. I'll take `nextStartedActivity` only after the wait sees a started activity, as both tests do now. The second test then builds ChatActivity from the returned intent instead of reading the shadow itself. I'm not assuming anything about what the first test does with `match` and `otherToken` further down; it keeps those values as it has them now.

No production code changes. The tests should still pin the same things: the chat started is ChatActivity, its partner is the new account, and its CHAT_BIZ_FROM is "matchchat". The second test should still show that ending the match chat refuses the partner's next line. With the guard in both, each test should pass whatever order the cases run in.